In the positions panel, several local variable names mislead anyone reading the code. The flag read from the "Risk Margins Limit" session feature is named as if it concerned a single-market context. The row key taken from the table model in the drag handling is named `hashCode`. The task that shows the sub-account change dialog is held in a throwaway variable called `doClick` before it is scheduled. The names should say what the values really are, so that later changes to the popup menu and drag code are less error-prone. Behaviour must stay exactly the same.

The constructor reads `getParentWindow().getSession().hasFeature("Risk Margins Limit")` into a boolean called `singleMarketContext`. It then uses that boolean only to decide whether the add-to-portfolio menu item is appended to the multiple-selection popup. The comment just above already says the "Risk Margins Limit" feature drives that choice, so the name contradicts both the comment and the call. I'm renaming it `riskMarginsLimit` so the condition reads as what it tests. The only other use is the `if` that guards the add-to-portfolio item, and that gets the same rename. The feature string, the menu item, and its `AddToPortfolioActionListener` stay as they are.

In the drag-gesture code, the value returned by `tableModel.getRowKey(modelRow)` is stored in `hashCode` and then passed to five `getValue` calls: MarketId, AccountType, AbiCode, ISINCode and SubAccount. The comment before it already calls it the model's row key. `hashCode` also echoes `Object.hashCode`, which suggests a number when the value is cast to a `String`. I'm calling it `rowKey` and updating all five lookups. I'll keep the field order and the cast exactly the same, because the comment below documents the payload as those five fields joined by commas in that order.

In the multiple sub-account change path, a `Runnable` named `doClick` is built from `ShowSubAccountChangeDialogTask(this, contentList)` and passed straight to `SwingUtilities.invokeLater`. Nothing clicks anything, and the variable is used once. The simplest fix is to build the task inline inside the `invokeLater` call and keep the comment about deferring to the event dispatch thread. I could rename the variable instead, but inlining removes a name that adds nothing. The task is still constructed after the `mulSubAccChangesDialog` null check, so the order of dialog creation and scheduling does not change.

All three identifiers are method-local, so nothing outside these methods can refer to them. I'll still compile to catch any use I missed within the same scope. No test needs new assertions, since behaviour does not change. Existing coverage, if any, should still confirm three things: the add-to-portfolio item appears only when the session has the "Risk Margins Limit" feature, the drag payload keeps the comma-joined field order, and the sub-account dialog is still shown through `invokeLater`.